When I filter the stocks/trades report by a date range, trades made on the last chosen day are left out. The operations list already counts the whole last day. Both lists should include everything up to the end of the final selected day.

In the positive-button handler, `start` and `end` come from the picker's range minus `offset`. The picker gives the last day at its midnight. Only the `OperationsAdapter` branch moves `end` forward by a day minus one millisecond. The `kind == 0` branch hands `ReportAdapter2` that raw midnight value as `endDate` and passes it to `toggleDateFilter`, so anything later on the last day falls outside. I'll move that end-of-day adjustment up so it runs once, right after `end` is computed, before the branch on `kind`. Then both adapters and `toggleDateFilter` get the same end value, and the handling can't drift apart again. Copying the line into the stocks branch would keep the duplication.

When start and end are the same day, the range still covers that whole day. The adjustment adds a fixed 24 hours, so I should probably check whether DST days matter given how `offset` works. A test should pin that an item stamped late on the end day shows in the stocks report as well as the operations list. It should also check that one just past that day's end is excluded.